The injected fields in the base presenter class are being renamed to use an m-prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). MarketPresenter's member injector still writes the old names, so it won't compile. Injection must target the renamed fields.

Right now MarketPresenter_MembersInjector assigns straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager in setRxErrorHandler, setApplication, setImageLoader and setAppManager. Those fields are being renamed with an m-prefix on the presenter side, so these direct writes stop resolving. Since the injector stores values by plain field assignment, with null stored unchecked, the field names must match exactly. Reflection or setter methods would avoid that coupling, but injection here works by direct field access, which is why the fields have to stay non-private and visible to the injector.

The method names and parameters stay as they are. Only the assigned field changes. The same rename has to go into every other presenter's injector that writes these four fields (Increase, Insurance, AuthLabor and the rest), whether it uses set- or inject-style helpers, and into any presenter code that still reads the old names. That last part still needs a look. A test should check that after injection each m-prefixed field holds the provided instance.